When opening a session to the OSG fails, because the host is unknown, the connection errors, the reply read comes up short, or the OSG rejects the session, the socket that was opened stays open, and leaks. A rejection reply with no error code bytes can also make the error handling fail on its own. Separately, calling close() from another thread can hang while a receive is blocked waiting for a packet, and close() can fail if the output stream was never set up. Failed connects should release everything and report a clear error, and close() should always complete and wake any blocked receiver.

The connect path opens osgSocket early and then reads the acknowledgement. Several exits throw without ever touching the socket: the rejection branch after getErrorString, the UnknownHostException handler, and the IOException handler. The comment in my plan also notes that readOn reports a failed or short read as a SABREException, and nothing catches that, so it escapes with the socket still open. Each of these exits needs to close the socket and null the field. I'll put that in a small helper that ignores an IOException from close(), since at that point we are already reporting a more useful error. I'll also catch SABREException explicitly, discard the socket, and rethrow it unchanged, so the caller sees the same error as before.

getErrorString reads bytes 0 and 1 of the reply to build a little-endian code. A rejection whose data part is empty would make those reads fail, and that would hide the real "unable to establish session" message. If the length is below 2, I'll return "Undefined Error" before indexing.

close() is declared synchronized. A receive() blocked in getPacket() waiting on readVec probably holds the session monitor too, and if so, a second thread calling close() can never get in. I'll drop the synchronized modifier rather than reshuffle locking inside receive(), because close() already tolerates repeated or partial state through its null checks. After the socket and stream are nulled and the reader and keep-alive are stopped, I'll call notifyAll on readVec inside a synchronized block on it. That way a waiter wakes up, rechecks isClosed(), and leaves. Whether isClosed() really keys off the socket being null still needs a look. osOSG is also used unguarded at flush and close, so it gets a null check for sessions whose connect failed before the stream existed.

Tests should cover these cases. A rejected connect, an unknown host, and a short reply should each leave osgSocket null and throw SABREException. A rejection with an empty data part should produce the "Undefined Error" text. close() called on another thread while receive() is blocked should return, and the receiver should be released. close() on a session that never opened its stream should not throw a NullPointerException.